The discover banner adapter draws each banner cover by calling CommonComponent with raw positional arguments: a null, a magic number 384 and a trailing 1. This is hard to read and fragile. The cover should render exactly as before through a clearer, named-argument call.

Right now DiscoverBannerAdapter calls CommonComponent(null, coverImage, radius, `$composer`, 384, 1). That passes the composer and two unexplained integers by hand. They look like change-tracking and default-parameter bitmasks. The meaning of 384 and 1 is unclear from this spot, and any change to CommonComponent's parameter list would quietly break these positional calls. I want to run the call inside a composer scope and pass only url = coverImage and radius = radius by name. The first argument is null, so I drop it and let it fall back to its default. The `content` helper from the common package gives that scope, so I have to import it here. I also need to check that it exists in the common module or write it there.

One option is to keep the positional call and just add comments on the masks. That leaves the fragility in place, so I'm not doing it. The FeatureFlags and helper calls around this stay as they are. I still need to check that the first parameter really defaults to null, and that the default masks the wrapper derives match what 384 and 1 encoded. A test should show the banner cover image and corner radius look the same as before, including when coverImage is empty.